The mainland mobile-number pattern is hard-coded as the same literal in several places: IDM login info entry, the login command, and adding an admin member. Changing the accepted number ranges means editing each copy and risks them drifting apart. One shared definition is wanted.

In IdmLoginInfoEntryCmdExe the phone is checked against a local string "^1([3456789])\\d{9}$", compiled with Pattern and tested with find(). LoginCmdExe and AdminMemberAddCmdExe carry the same literal. I will point all three at a single PHONE_REG_EXP field on the existing Constant class in the domain constants package, and add that import here. That keeps the pattern in one place without pulling in a new validator utility. Behaviour has to stay identical. The constant must hold exactly the same expression, and each caller keeps its own Pattern compile and its find() call, so accept and reject results do not change.

The email pattern in AdminMemberAddCmdExe is a separate matter, and I leave it inline. I am not touching the checks that run before the regex or the error codes they throw. Tests should pin down that a valid 11-digit number starting 13–19 passes, that one starting 12 or with the wrong length fails, and that all three entry points agree.